The profit-calculator home-item wording A/B test factory only exposes a static provide method. It implements a raw Provider and has no instance `get()`. Dagger graph code that needs a provider instance cannot obtain the wording test from it. The factory should be a typed provider that builds the test from an injected Application.

Today `AbTestModule_ProvideProfitCalcHomeItemAbTestFactory` declares `implements Provider` without a type argument. Apart from the static `provideProfitCalcHomeItemAbTest(Application)`, it has no state, no constructor and no `get()` that I can see. So it cannot act as a real provider. Anything that builds or injects through it can only call the static method. Sibling factories are in the same condition, such as the Dukaan tab and the profit-calc add-expense and boarding tests. I am fixing them the same way so the graph is consistent.

I will parameterize the class as `Provider<ProfitCalcHomeItemWordingAbTest>`. It will hold a `Provider<Application>` taken through the constructor, and `get()` will delegate to the existing static method with `application.get()`. I keep delegating rather than calling the module directly, so the null check in the static method still applies on every path. Each `get()` asks the application provider again and builds a fresh test, with no caching here. Any scoping has to come from elsewhere. A test should check that `get()` returns the module's instance for the supplied Application, and that a null from the module still fails.